When a memory mini-game chest's drawn reward is a collectable (for example wood) rather than a resource, claiming the chest fails. The player never receives the collectable. Collectable rewards should be granted by their quantity, just as resource rewards are.

When the chest is claimed after at least one completed round, the code looks up rewardUserGot.reward through DbResource.findById(...).getResource() and puts the quantity into the resource difference map. A collectable id such as "woodcollectable" has no resource entry, so that lookup throws. The comment just above says only that the quantity is added under the resource found for the reward id. The claim therefore breaks, and nothing is granted. When no round is completed, the code awards 500 silver, and I leave that path alone.

I could branch on rewardType. But the image code already treats a throw from the resource lookup as meaning "not a resource", so I follow the same convention here. I wrap the put in a try and, on failure, call User.addCollectableCount(Collectable.findById(reward), quantity, null, null). I still need to check that those null arguments are acceptable. A test should temporarily turn the round-1 featured rewards into "woodcollectable", open and claim a one-round chest, check that the wood count rises by the reward quantity, and then restore the original rewards.